The updating dialog's constructor casts each result of findViewById to TextView or ProgressBar, even though the lookup already returns the type being assigned. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the dialog should behave exactly as before.

In the UpdatingDialog constructor, sizeView, speedView, progressView and progressBar are each assigned from findViewById with an explicit cast. The lookup probably infers its return type from the target, which is why the IDE flags these casts as redundant. I drop the casts and leave the call sites and IDs untouched. This changes no behaviour: the fields keep their declared types, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now. I am not adding a helper or a bulk binding mechanism, because a four-line cleanup doesn't justify that.

The same cleanup belongs in UpdateDialog for its buttons and message text, and in GameFloatBall, where the explicit float cast before dividing getWidth by 2f is redundant. A test isn't needed beyond confirming the dialog still inflates and shows its initial size and speed text.